The comments in FacePositionHandler's AI guide logic call the AI-derived rectangle a "person box". The code actually maps the face rect through FACE_RECT_MAPPER, so the comments mislead readers. They should describe a face rect to match the code.

In the guide-handling code, personRect comes from aiResult through ItemMapper.FACE_RECT_MAPPER. It is then scaled by RectScaler using the preview width and height, and it falls back to null when there is no AI result. Two comments describe this value as the "AI person box". One sits where it is computed. The other sits where a non-null personRect takes precedence over local detection and leaves mediumResult untouched. The value is a face rectangle, not a body or person box, so the wording sends a reader toward the wrong kind of detection when they reason about framing or distance.

I could rename the variable personRect to something like faceRect. That would touch more lines, so for now I only correct the two comments and leave all behavior as it is. No test is needed for a comment-only correction.